When learn mode is opened without a song, the sidebar's load-music entry should still take the user to the song list, so they can pick something to practise. Nothing currently covers this no-song state, and it needs coverage to keep it from breaking.

Only a test is added here. The existing tests in LearnModeTest probably start LearnModeActivity with a song, so lessonPlayer exists. Launching it with no intent extras is a distinct path: lessonPlayer stays null, and the sidebar's menu_load_music view has to work without it. If the click handler went through the player, or assumed a loaded song, this path could crash or do nothing. That would leave the user stuck on an empty screen. I still need to check what the activity's click handling actually does.

The test builds the activity bare with Robolectric's setup(). It asserts lessonPlayer is null, which confirms the precondition rather than assuming it. It then clicks menu_load_music and checks that the next started activity is SongsListActivity by class name. Comparing class names through shadowOf(activity).getNextStartedActivity() is enough to pin down navigation. The intent's extras are left out so the test stays robust.